The red-packet result screen and other modules call number formatting and string helpers from a duplicate utility class, StringUtils2, which sits beside StringUtils in the same package. Two parallel helper classes invite drift. Callers should use the single StringUtils helper so there is one shared, consistent implementation.

In AdRedPacketResultOkComponent, the diamond amount in giftGrabRediamond is formatted through StringUtils2.formatNumber. If formatting throws, the code falls back to String.valueOf of the raw value. The file already imports com.yy.mobile.util.StringUtils, so the duplicate class is the only reason it needs a second import. I am consolidating on StringUtils across the codebase. The same move is happening in the other components, the routing code and the Kotlin module, for formatNumber, isEmpty, safeParseInt and safeParseLong. DensityUtil2 is being folded the same way. Because of this, I swap the call to StringUtils.formatNumber and drop the StringUtils2 import, rather than keeping a thin forwarding alias.

The try/catch fallback stays as it is. That way a formatting failure still shows a plain number. I still need to confirm that StringUtils.formatNumber accepts the same argument type and gives the same output as the old helper. A test should pin the formatted string for typical and large diamond amounts.